The row inflaters override typed hooks such as bindTitles and applyTheme, yet they still cast their already-typed holder and info parameters into second local copies. The casts are no-ops that add noise and leave a misleading comment warning that they might throw. I want these overrides cleaned up so the bodies work directly on the typed parameters.

In SessionRowInflater, bindTitles and applyTheme already declare FeatureViewHolder and SessionRowInfo as parameter types, since the base class is generic over SessionRowInfo. Each body then casts those parameters to the same types and stores them in new locals (viewHolder, infoItem, sessionRowInfo). The casts can never fail, so the comment in bindTitles about them throwing is wrong and only adds confusion. The simplest fix is to rename the parameters to the names the bodies already use and drop the casts. That way the rest of each method, including the super calls and getThemeNode, stays exactly as it is. Renaming every use inside the bodies would touch more lines for no benefit.

Session2RowInflater follows the same pattern with RowViews and Session2RowInfo. I mark its rowInfo parameter final so it matches the final local it replaces. Other inflaters probably need the same treatment and are worth a look. Behaviour stays the same, so the existing binding and theming tests should still pass without any new assertions.